In `HomeViewModel.loadHomeData`, several local names do not match what they hold, and that makes the function harder to read than it should be. The deferred for the role-context fetch is named as if it held user status. Its success value is named `userStatus` but is then stored into `_roleContext`. The historical-records deferred is named "recent". There is also a stale comment about loading a feedback Leader role sitting above a call that loads event progress. I want the names and comments to describe what the code really does. Behaviour must not change.

Right now `loadHomeData` starts four `async` tasks before it awaits any of them: the role-context fetch (`FetchRoleContextCoroutine`), live matches, upcoming matches, and historical records. It then awaits them in order. The first one is called `userStatusDeferred`, and its result is bound as `userStatus`. That value is assigned to `_roleContext`, matched against `UserRoleContext.Success`, and passed on to `ActiveRoleSelection.autoSelect`, `loadRoleData`, `loadEventProgress` and `updateEventSummaries`. So it is a role context, and the name misleads anyone who reads it. In the same way, `fetchRecentDeferred` wraps `FetchHistoricalRecordsCoroutine` and fills `historyMatches`, so "recent" is the wrong word. The comment "加载反馈Leader角色" sits right above `loadEventProgress`, which has nothing to do with a feedback leader role, so it should go.

The fix is a local rename: `roleContextDeferred`, `roleContext`, and `fetchHistoryDeferred`. These names now match the function that makes each value and the state it ends up in. I also delete the stale comment. One option would be to write a more accurate comment instead, but the call name already says what it does. I keep the Chinese comments that are still true. I also leave alone the concurrency note and the "Only Success sets the selection" comment, because they are still correct.

All of these names are local to this one function, so nothing outside it has to change. Everything stays the same: the order the tasks start in, the order they are awaited in, the `else -> {}` branch, and the failure logging. Because of that, no new test is needed. The existing tests of `loadHomeData` should still pass as they are. In particular they should still show that a non-Success role context leaves `_activeRoleSelection` untouched, and that the historical results end up in `historyMatches`.